The launcher start-up test, which checks that the app opens on today's month, currently lets the holiday download reach the real calendar service. That makes the test depend on the network and on an outside service. It should run offline, without calling out to that service.

In startsToTodaysMonth the test resolves the launcher activity and starts it under Robolectric. Starting the app probably triggers a holiday fetch, and that fetch uses whatever URL the preferences hold, which is the default calendar service. The test therefore reaches out to the internet, so it can pass or fail depending on connectivity, and it sends traffic to a real service. The calendar view under test does not need that data.

I don't want to add a test-only switch to the production code. The fetch already reads its address from the default SharedPreferences under "holidayurl_key", so I set that key before launching to a loopback address on port 9, where nothing should be listening. The request then fails quickly on this machine. I still need to check that the fetch treats a refused connection as just "no holidays" and does not crash or leave a dialog open. The assertions stay the same: the screen still has to show today's month.